The TEXT function and the cell number formats cannot handle three common kinds of format code. Scientific codes such as 0.00E+00 give no exponent. Fraction codes such as # ?/? or # ?/8 do not produce fractions. Elapsed-time codes such as [h]:mm have their brackets thrown away, so a duration of a day and a half does not read 36:00.

Spreadsheets written elsewhere use all three, so their values come out wrong here. The formatter should apply these codes the way a spreadsheet user expects, including engineering-style exponents, whole-plus-fraction output and hour, minute or second totals past 24 hours.

Today the tokenizer skips any bracketed run completely. That is right for colours and locale tags, but it also drops [h], [m] and [s]. The tokenizer has no notion of an exponent, so in a number section E+ is not a code at all. A '/' between digit placeholders is just a literal, so formatDigits spreads every placeholder across one number. None of the three features has a home. The class comment and the tokenize comment both list the supported codes, so they need to grow as well.

For elapsed time, I keep the bracket skipping for everything else. In a date section, when the bracket holds only h's, only m's or only s's, I emit a token of kind '[' carrying the lowercased letters. I also teach neighbourKind to report that token's letter. That way the mm in [h]:mm is still taken as minutes, the same as after a plain h. When formatting, I divide the serial's seconds by 3600, 60 or 1 depending on the letter and zero-pad to the run length. Tests should check that [h]:mm on 1.5 reads 36:00, that [h]:mm:ss on 1.25 reads 30:00:00, and that [mm]:ss on 0.5 reads 720:00.

For scientific notation, I add an 'E' token in number sections when e or E is followed by + or -. I could write a separate scientific formatter. But formatDigits already knows how to place digits, grouping and decimals, so I cut the section at the E token and format the mantissa from the tokens before it. I format the absolute exponent by calling formatDigits on the tokens after it. The exponent is a multiple of the integer placeholder count, at least 1, which gives engineering notation for ##0.0E+0. If rounding the mantissa yields more integer digits than that step, for example 9600 under 0E+0 rounding to 10, I bump the exponent by one step. The sign is '-' for negative exponents, '+' only under E+, and nothing under E- for positive ones. Tests should check 1.23E+04 for 12345.678 under 0.00E+00, 1.2E-04 for 0.000123 under 0.0E+00, and -2E+3 for -1500 under 0E+0.

For fractions, I detect a '/' token with a digit placeholder before it and a placeholder or written digit after it. I then hand the section off to a separate routine, because digit placement there really is different. The digit run just before the slash is the numerator. Any digit placeholder earlier in the section turns on a whole part taken as the floor of x. If the written denominator contains a nonzero digit, it is fixed. Otherwise I search denominators from 2 up to just under ten to the power of the placeholder count and keep the closest. The comparison is strict, so the smallest equally good denominator wins.

Several edge cases need care. With a whole part, a numerator that rounds up to the denominator carries into the whole number. With a whole part, a zero numerator blanks the fraction to spaces so columns stay aligned. A searched denominator is padded to its placeholder width. The numerator, the whole part and any trailing text all reuse formatDigits on sublists. Tests should show 4 1/3 for 4.34 and 2 1/2 for 2.5 under # ?/?, 3/4 for 0.75 under ?/?, and 1 2/8 for 1.3 under # ?/8.

Sign handling and the section split stay where they are, so negatives reach these paths as magnitudes. The -2E+3 case checks that this still holds.